DataPickerViewModel talks to its LiveData and its application context through short, unclear names: the field `application` and single-letter calls such as `j(...)` on the adapter and single-selection holders. Neighbouring view models are moving to the standard Android names, `setValue` and `getApplication()`. This class should read the same way, with no change in behaviour: the same selection icons, the same single-selection signal, the same adapter publishing. That makes it easier to read and maintain next to the rest of the package.

Today the row binder in DataPickerViewModel gets its drawables through `DataPickerViewModel.this.application`. It always sets circle_gray first. It swaps in ic_ok_filled when `selectedIds` contains the row's uid. The click handler calls `owner.singleSelection.j(Boolean.TRUE)` when `maxSelection` is 1. That happens on every click in single mode, a deselect included. The list setter stores the caller's list, hands it to the adapter, and then calls `adapterLive.j(this.adapter)`. The unclear `j` is probably the value setter of the LiveData. The sibling classes take `setValue` where `j` stood and `getValue` where `d` stood, which fits that reading.

I use the public names in this class as well: `setValue` for both LiveData writes and `getApplication()` for the context. PhoneConfirmViewModel makes the same switch from `this.application` to `getApplication()`, and ProfileViewModel already calls it. I am not reaching for `postValue`. The current calls run on the main thread from binding, clicks and list updates, and `setValue` keeps delivery synchronous as before. Both the field and the getter are probably backed by the same Application on AvailableFeaturesViewModel, so the context passed to ContextCompat stays the same. I still need to check that base class.

Every other `j`/`d` and `application` use in the package has to move at the same time, or the build breaks. That excludes the comparator, whose compareValues call moves from CompareUtil to ComparisonsKt and is not a `j`/`d` or `application` use. Tests should pin down behaviour. A selected row shows ic_ok_filled and an unselected row shows circle_gray. In single mode, any click, a deselect included, sets `singleSelection` to TRUE. Setting a list publishes that same adapter instance through `adapterLive`.